Request success checks across the app compare execute() results against a bare 200. One example is the success check on the account-name update in PersoninformationResetUserName. Scattered magic numbers make the success rule hard to find and easy to get wrong. We want every caller to use one named, shared success status.

In PersoninformationResetUserName, the background Runnable builds an AccountEditRequest with "UPDATE_ACCOUNT" and the "ACCOUNT" parameter. It treats the call as successful only when execute() returns exactly 200. On success it saves the new account name through AccountManager, shows the account_edit_done toast and posts to the UI thread. The literal 200 also appears in the nickname screen, SearchActivity, MainActivity, NumBoxActivity and several other places. Each one spells out the success code on its own.

I'll compare against a named success status on BaseRequest instead. BaseRequest is the class that already owns helpers like isNetworkError, so the meaning sits next to the request code. This file needs an import of unnamed.BaseRequest. A local constant per class would just spread the problem around again. The constant must equal 200 so behavior doesn't change, and a quick test should pin that value. Any remaining bare 200 comparisons elsewhere still need a search.